On the goods detail screen, if the page is loaded more than once in quick succession, a slow earlier response can arrive after a newer one. It then overwrites the WebView and the loading state with stale content. Only the most recent load's result should be shown.

Each call to loadHtml shows the loading view and fires an HttpUtils.get with the current pid. The callback's onResponse pushes response.data into the WebView through loadDataWithBaseURL and dismisses the loading view whenever the response is non-null, successful and non-empty. Nothing ties a response to the request that produced it. When two loads overlap, whichever finishes last wins, even if it is the older one. I want a cheap guard with no cancellation plumbing in HttpUtils, which I'd have to check supports cancelling anyway. So I keep an int counter on the activity, bump it per load, capture the value in a final local, and have onResponse bail out if the captured value no longer matches.

All of this happens on the main thread, probably, so the plain field needs no synchronization. A stale response is simply dropped. The newer request still owns the loading view and will dismiss it. The other callback methods before onResponse probably need the same check; I should look at them. A test should issue two loads, complete the first after the second, and assert the WebView shows the second's data.